Nothing checks that a UFO explodes once the score reaches 46 points. A test should play five rounds, then tap the UFO in round six. It should confirm that the boom image appears, the UFO leaves the play area, the score reads 46 and a fresh UFO follows.

The existing tests in ClickGameActivityTest click `spielbereich.getChildAt(0)` and read the screen through the `Spielhilfe` helpers. To reach 46 I play rounds 1 to 5, tapping the first UFO `3 * runde` times each round and calling `warten(60)` between rounds. That is 45 taps, and it should leave the round counter at "6". I assert that before the decisive tap, so a miscount fails at a clear point rather than at the explosion. I keep a reference to the UFO view so I can inspect it after it is removed. Right after the tap, `bild(ufo)` must be `R.drawable.boom` and `spielbereich` must have no children. After `warten(1)`, points must read "46" and exactly one new UFO must be present.

`bild` currently casts every view to ImageView. The exploded UFO probably shows its image as a background, so that cast would break. I'll widen `bild` to use the ImageView's drawable when there is one and the background otherwise, still returning 0 for none. The callers that pass ImageViews behave as before.